The game-info query constant embeds a placeholder for the game launch id, but that placeholder is declared after the query that uses it. The query text should reliably contain the placeholder, so callers can swap in a real launch id when looking up a game's details, and the declaration order should make that dependency obvious.

In PrismicConstants, GAME_ID_INFO_QUERY is a const string template that interpolates GAME_ID_INFO_QUERY_ID_PLACEHOLDER, and that placeholder is currently declared on the line after the query. I would rather not have the query depend on how a forward reference inside the object gets resolved. Callers probably replace the placeholder text with an actual launch id, and that only works if the built query really contains it. Reordering is the least invasive option. Inlining the literal into the query would drop the shared name that the replacing code matches on, and turning either value into a non-const would only make ordering matter more.

So I declare the placeholder first and leave both values and the other constants untouched. The code that substitutes the launch id still needs a check that it uses the same constant. A test should assert that GAME_ID_INFO_QUERY contains GAME_ID_INFO_QUERY_ID_PLACEHOLDER, and that substituting an id produces a query with that id and no leftover placeholder.